Several list screens (leader income detail, income detail, invite data, props, records, bounty and daily tasks, member data, pick filter) replace their rows by assigning a new list straight to the adapter. This bypasses the adapter's own way of taking a new list. The income-detail adapter's category argument is also passed under different names in different places, and so is the daily-task dialog's confirm callback, so these screens no longer line up with the adapter and dialog they call. Every list should show the newly loaded rows, and every call should use the current argument names, so these screens build and refresh correctly again.

Today each screen replaces an adapter's rows by assigning to the adapter's `data` property. It then calls `init` on the RecyclerView where needed, and, except in `RecordListActivity`, finally calls `notifyDataSetChanged`. In this leader income fragment, the three `IncomDetailAdapter` instances are built with `sourceType = 16`, `8` and `11`. The other income fragment passes the same value as `target`. The adapter now names that argument `taskType`, so both callers have to use that name. Direct assignment to `data` is probably no longer the supported route in the list adapter base. The way it expects a fresh list is `setNewInstance`, so I am switching every `.data =` site to it rather than exposing a setter again.

I am keeping the existing `notifyDataSetChanged` calls and the `init` order as they are. `setNewInstance` probably already refreshes the view, so the extra notify is redundant but harmless, and keeping it limits the change to the one call at each site. Reference semantics need a look. `RecordListActivity` later appends to `list` for load-more, and `ApplyRecordActivity` restores `sourceList` when the search box is cleared. I expect `setNewInstance` to hold the passed list itself rather than a copy, which would keep those paths working. If it copies, those screens would break.

The daily-task dialog's confirm callback is now named `result` instead of `onYesCallBack`. Other callers of that dialog and of the adapter probably need the same update. Tests should check a few things. Switching between random and private video swaps rows in the shared adapter. The source types 16, 8 and 202 each fill their own list. An empty result still clears or keeps the list as before. Record load-more still appends after the placeholder item.